The session products test module gives every scoped repository trampoline schedulers. That breaks any test that loads a session's products through UserProductTypesRepository, such as the products overview test: its request runs under a timeout, and on a trampoline scheduler the timer blocks instead of letting the response through. Tests need a session whose product types actually arrive, and a way to wait for that in Robolectric.

Today the sessionProducts Koin module binds SchedulerProvider to trampolineSchedulers, and every USER_SESSION scoped repository takes it from there. UserProductTypesRepository's request runs under a 5 s timeout. On the trampoline the timer's work runs inline on the calling thread, so it blocks. The whole load then stalls until the timeout fires, which defeats tests that expect the session's products to load. Switching the whole module to real schedulers would upset the other repositories, which work fine synchronously, and factory-level consumers that rely on trampoline determinism. So I give only UserProductTypesRepository a provider that delegates to trampolineSchedulers but overrides ioScheduler with Schedulers.io(). The request then runs on a real background thread where the timeout timer can tick alongside it. I add a comment on that binding saying why it differs.

Since results now arrive asynchronously and land via the main looper, tests need to wait. I add a shared awaitUntil(done) that repeatedly idles the Robolectric main looper and sleeps briefly, up to a 10 s deadline. It asserts the condition at the end so a timeout fails loudly instead of passing silently. Tests like ProductsOverviewTest poll the view model's loading flag in the same way. A test should pin down that the overview finishes loading, with the cashback tile first and the product groups after it.